In the daily reward list, scrolling to the bottom can start loading the next page several times before the first request comes back. The same page is then fetched more than once, which wastes requests and can put duplicate entries in the list. Only one load-more should be in flight at a time. The next one should be allowed once the current request finishes, whether it succeeds or fails.

Right now loadMore shows the footer progressBar and goes on to issue the list request with no check on whether one is already running. The request is sent through requestData with only a SuccessListener, which calls bindDailyList. Since the AbsListView scroll callback can fire repeatedly near the end of the list, each trigger probably asks for the same page again before pageCount advances. I want an in-flight marker: loadMore returns early if it is set, and sets it otherwise. It also has to be cleared when the request ends.

Clearing it on success alone isn't enough. If a request fails and nothing resets the marker, load-more is stuck for good. So I need an error callback as well, and requestData only takes a success listener. I'm switching to startRequest, which appears to take both a SuccessListener and an ErrorListener; I still need to check that its other arguments mean the same as before. The error listener gets an HttpHelper.RequestError, so that import is needed. The marker is cleared in both callbacks, before bindDailyList runs. A test should pin down three things: a second loadMore while a request is pending sends no new request, and both a success and an error re-enable loading. I should also check whether other callers of this request path, such as refresh, can leave the marker in an odd state.